The pull-scroll callback on PullToRefreshBase is an interface with an unclear name, c_2, and both its method and the method that registers it are named a. Each fragment and activity that forwards pull distance to a floating header is therefore hard to read. Callers and implementers should use descriptive names instead, and behaviour must not change.

Today, initRefreshHeader in this survival battle-detail fragment calls getRefreshCallback. That method returns the host activity cast to PullToRefreshBase.c_2 when the activity implements it, and null otherwise. When the result is non-null, initRefreshHeader registers it with pull_2_refresh.a(...). Nothing is wrong with the logic. The problem is that c_2 and a tell a reader nothing, so it is hard to see that this wiring passes pull-scroll offsets up to the activity, which then moves its floating header. I am renaming the interface to OnPullScrollListener, its callback to onPullScroll, and the setter to setOnPullScrollListener. The instanceof checks, the null guard, and the order of refresh and floating-header setup all stay as they are.

This is a rename across the whole project, so every implementer and caller must move together or the build breaks. The affected code includes the activities that implement the callback, FloatingHeaderMultiPageBaseFragment, the warehouse, flow and type fragments, and the anonymous listener in BaseCardListFragment. Some other files probably refer to the old names too, and I still need to grep for them. No new test is needed. A compile plus a quick check that the header still follows the pull is enough.